The imports in SlidingUpPanelFragment are out of order. Six imports are tacked on after the java.util block: android.app.Activity and several view-holder classes. That breaks the grouping the rest of the file follows and makes the header harder to scan and merge. They should sit in their proper groups, alphabetically, with no change in behaviour.

Right now SlidingUpPanelFragment's imports have the android.* group, then the done.lumi.* group, then java.util. After java.util there is a stray tail: android.app.Activity, CommentPanelViewHolder, NoResultsViewHolder, RecyclingViewHolder, SimpleRecyclingAdapter and LikesPanelViewHolder. These are probably appended lines that were never sorted. I'll move Activity between android.annotation.SuppressLint and android.app.Fragment. I'll put the view-holder imports alphabetically around the existing RecyclingViewHolder.ListItem import, after done.lumi.view.LikesView. RecyclingViewHolder goes right before its nested ListItem, and SimpleRecyclingAdapter goes after it.

I'm keeping both RecyclingViewHolder and RecyclingViewHolder.ListItem here, because the file may use both names. Some other files are dropping the ListItem import and going through the outer class instead, but I haven't checked whether this file refers to ListItem unqualified, so I won't change that. No import is added or dropped, so the compiled code is the same. No new test is needed. The check is that the module still compiles and the existing tests still pass.